Our service and API objects import the network layer's request option class, QuecRequestOption, under local aliases. Some files call it RequestOptions and others call it RequestConfig. Anyone reading or searching the code has to work out that these are the same class. A search for QuecRequestOption misses most call sites. The names also suggest types that don't exist. I want every file that builds request options to refer to the class by its real name, with no aliasing. Request behaviour (URL params, form bodies, methods, callbacks) must not change.

In this group API object, QuecRequestOption is imported "as RequestOptions". Every request that needs extra parameters builds them with RequestOptions().apply { ... }, setting either urlParams or formBody. Examples are the share list lookup by gdid, the group info and basic-info lookups, the share-code deletes, the batch delete that joins gdidList with commas, and the share-code POST. The other service files use the same pattern. UserMessageService and QuecDeviceService also alias the class to RequestOptions, and DeviceGroupService aliases it to RequestConfig. Nothing is wrong at runtime. The problem is readability and consistency: two aliases for one type, and neither of them matches the declared class name.

The fix is to import QuecRequestOption directly and construct it by name wherever the alias was used. One option would be a project-wide typealias, say RequestOptions, so call sites keep their current form. I don't want that. It makes the indirection permanent, and it still leaves RequestConfig as a second name unless that is renamed too. It also hides the real type from searches. Using the class name directly is the only choice that needs no extra declaration and reads the same in every file.

This is a purely mechanical rename. The apply blocks, the map contents, the HTTP methods and the callback arguments all stay exactly as they are. In this file I need to make sure no bare RequestOptions reference is left behind, because once the alias import is gone any leftover will fail to compile. The compiler is my safety net here. One thing to watch is a file that already imports QuecRequestOption without an alias alongside the aliased import; that would become a duplicate import. Each file also needs a check that no other class named RequestOptions or RequestConfig is imported that the alias was shadowing. More files than the ones I've gone through probably use the same aliases, so I'll search the whole project for "QuecRequestOption as" and convert each one.

New tests aren't really needed, because behaviour is identical. Existing tests that cover these endpoints should still pass unchanged. If a test exists for the group share lookup or the batch delete, it should keep asserting that gdid, shareCode and the comma-joined gdidList arrive as URL parameters or form body exactly as before. That confirms the rename didn't accidentally swap urlParams and formBody anywhere. A successful build of all affected modules is the main check.